The trade order screen's cancel action calls repository methods named cancelNormalOrder and cancelStopOrder, which the trade repository no longer exposes under those names, so this view model does not compile. Cancelling both plain and smart/stop orders from this screen must work again.

cancelOrder in TradeOrderViewModel branches on orderType. "MARKET", "LIMIT" and "LIMIT_MAKER" go to tradeRepository.cancelNormalOrder, and every other type falls to cancelStopOrder. Both chains set loading.value in doOnSubscribe, reset it with postValue in doFinally, and are added to disposables. The repository probably now names these operations cancelSingleOrder and cancelOrder, and I still need to confirm that against the repository. The fix is to call those, keeping the same CancelOrderBody argument and the same branching, loading handling and subscription wiring. I will not add adapter methods under the old names in the repository, since that would keep two names for one operation. I will reword the comment to say "smart (stop) order", because "cancelStopOrder" no longer exists.

One trap is that the view model's own function is also named cancelOrder. Inside it I must call tradeRepository.cancelOrder explicitly, not an unqualified cancelOrder, which would resolve to the view model's method instead of the repository's. A test should mock the repository and assert that the three plain types call cancelSingleOrder, that any other type such as "STOP_LOSS" calls cancelOrder, and that loading goes true and then back to false.